The area picker in StartBuyActivity keeps the chosen province, city and county names in fields named getprovince, getcity and getcouny. These read like getter methods, and "couny" is misspelled. The same naming appears in the sell and profession-request screens, so the code is harder to read and search than it should be. The fields should have plain, correctly spelled names that say they hold the selected names. The picker's behaviour must stay exactly the same: what it shows, which ids it keeps, and its defaults.

When the user confirms in the area picker, the handler sets getprovince and getcity either from the first selected entry or, if that level's id list is empty, from the adapter's first item. It takes getcouny from areaSelectedList.get(0) and shows the three names joined without a separator in tvCity. The ids go to province, city and county the same way. The logic works. The problem is only the names: a "get" prefix on a field suggests an accessor, and "couny" is a typo that makes searching for "county" miss it.

I'll rename the fields to provinceName, cityName and countyName. That pairs them with the existing province, city and county id fields and says what each one holds. I'm doing a plain rename, not folding the three strings into one label value. The fields may be used outside this handler, so that still needs a search. A rename keeps every assignment and the concatenation order unchanged. Both fallback branches and the single county assignment keep their current conditions. The sibling activities StartSellActivity and RequestProfessionActivity get the same rename so the three screens read alike. In RequestProfessionActivity the getprovinceId, getcityId and getcounyId fields become provinceId, cityId and countyId. Their edit-mode assignments and the submit map values change with them, and the "province", "city" and "county" map keys stay as they are.

This is a pure rename, so no new behaviour needs a test. A check that confirming with no taps shows the first province, city and county joined in tvCity, with the matching ids stored, would pin down that nothing moved. The main verification is that the project compiles with no stale references to the old names.